The cache base class has redundant casts in several places. The convenience constructors cast null arguments to their parameter types when delegating, and the lookup paths cast results from the entry map and from key conversion, even though those values already have the right static types. The casts add noise and hide where the types really come from. They should be removed without changing which constructor each overload calls or how putIfAbsent and get behave.

Today the five-argument constructors and the six-argument filter/weigher constructor pass literal nulls cast as (EvictionFilter) and (CacheSettings) to the fuller constructors. putIfAbsent casts the result of this.map.putIfAbsent to CacheEntry. get casts this.toKey(key) to CacheKey and this.map.get(k) to CacheEntry. If the map field is declared with CacheEntry values, which the casts probably only restate, and toKey returns a CacheKey, none of these casts does anything at runtime. I need to confirm both declarations before dropping the casts in putIfAbsent and get, or those lines will stop compiling.

The constructor casts need the most care, because a cast on null can be what picks an overload. For the ExpiryPolicy path, the known typed argument `policy` leaves the seven-argument constructor that takes a filter, a policy and CacheSettings as the target. The weigher paths depend on which other constructors exist. I still need to check that no other six-argument overload takes a CacheWeigher in the last slot, and that exactly one seven-argument overload takes a filter, a CacheWeigher and one more parameter. Otherwise a bare null becomes ambiguous, or quietly binds to a different constructor. I keep the method bodies as they are, including the untyped `ret` local in putIfAbsent, so this stays a cleanup only.

A test should build a cache through each convenience constructor and check that the name, size limit and expiry settings are applied as before. It should also check that putIfAbsent returns the existing value when the key is already present, and that get counts lookups and returns stored values.